The separator strategy classes test a term's type with the bare number 3 before casting it to IStrategoInt. A reader cannot tell that 3 means "integer term" without looking it up. The check should name that type so the code reads clearly and stays correct if the codes change.

Right now each get_separator fragment class checks `term.getTermType() == 3` before casting to IStrategoInt and comparing `intValue()` with 1, and in the else branch with 2. The check is sound, since the cast is only reached when the type code matches. But the literal 3 hides that this is an integer test. It also ties the code to one numeric encoding instead of to the interface that defines the codes. I'll compare against `IStrategoTerm.INT`, the named constant on the interface these classes already use for `term`. That keeps the behaviour the same and makes the intent plain. Rewriting the check as an instanceof test would change the form more than needed.

The same pattern appears in many sibling fragment classes (lifted1, lifted3 through lifted9, and probably others), twice in each. All of them should change together so they stay consistent. Nothing else in these blocks changes: the write-once binding of the separator variables to `trans.const394` and the null returns on mismatch stay as they are. The claim that 3 equals INT still needs a look in the interface. A test should confirm that an integer term of 1 or 2 still binds the separator, and that a non-integer term never reaches the cast.